The temperature trend charts have no tests for two edge cases: a week where every high and low is the same temperature, and a scenic chart where one day's icon is missing. We want tests that pin down what both charts draw in these cases, so a later change cannot silently break them.

The existing tests in TrendChartViewTest check dot positions against a base line and a per-degree scale. In the existing assertion, each y is base minus (temperature minus 10) times perDegree. That scale probably comes from the spread between the highest and lowest temperature. When all fourteen values are 20, that spread is zero. This is where a division by zero, NaN coordinates or dots pushed off the canvas could appear, so it needs pinning. For the weather tab I'll use the existing weatherTabDots helper and expect every dot at x = 50 + 100·i on y = 300. For ScrollTrendView I'll only require that all dots share one y, without fixing its exact value. I pass same.clone() for the lows so the two arrays are not the same object.

The second case is a ScrollTrendView where the icon at index 3 is null. I expect the whole chart to draw nothing, so the dots helper should return an empty collection. This also guards against a crash on a null bitmap. Both tests reuse the existing days(), icons(), HIGHS and LOWS fixtures, so no other file needs to change. I still need to check that the current view code already behaves this way.